The settings object that holds the app's saved lists keeps all four lists as untyped ArrayLists. Every caller has to know and cast what each list holds: threshold levels, setting items, FTP servers and size/server entries. Mistakes only show up at run time. I want each list's element type declared on the class, so that misuse is caught when compiling and reloaded settings come back with the right element types.

Today CellLists declares wcdmaCells, gsmCells, lteCells and tdCells as raw ArrayList, and the getters and setters are raw too. Callers now rely on fixed contents. The new threshold colouring code reads getWcdmaCells into an ArrayList of ScanInfo. The FTP server add listener reads and writes getLteCells as DeviceInfo. The optimizer panel casts getGsmCells items to SettingItem and iterates getTdCells as ServerEntry. With raw types, each of these is an unchecked conversion. A wrong element would only fail with a ClassCastException far from where it was stored. The store reads the object back by class, so declared element types also probably let it rebuild proper objects instead of generic maps. That part still needs a check against how the store deserializes.

I'll give each field, getter and setter its concrete parameter. I'm keeping the existing names, even though it is unclear why WCDMA/GSM/LTE/TD label threshold levels, settings, FTP servers and size entries. Renaming would ripple through every caller. Generics erase at run time, so the Serializable form does not change. The existing casts in the panel become redundant but still compile. A test should save a populated CellLists, reload it, and assert that each list's elements come back as ScanInfo, SettingItem, DeviceInfo and ServerEntry respectively.